The city list repository carries its own private version-comparison routine, while the resource module already provides a shared one. Having several hand-written comparators for dotted version strings means they can drift apart and disagree on cases like "1.10" versus "1.9", missing segments, or odd segments. The city list update check should rank server versions and decide whether the local copy is current using the same comparison rules the rest of the app relies on, so version decisions stay consistent everywhere.

Today the city list update check reads the stored version from UpPreference, defaulting to "0.0", sorts the server's RetInfo list in descending order with a private static compareVersion, and returns an empty Observable when the local version is not lower than the entry at index 0. That private comparator splits on dots, pads missing segments with "0", trims each one, compares numerically as longs, and falls back to a plain string comparison when a segment does not parse. It works, but it is one of several copies of this logic in the codebase; the Updater class also keeps its own, built on Integer.parseInt and subtraction, and is being moved onto a shared comparison too.

I'll delete the private method and call UpResourceHelper.compareVersion from the resource module in both places: the sort comparator, with arguments swapped so the highest version comes first, and the "local >= newest" check. I'd rather depend on the shared helper than promote this local copy to a public utility, since the resource module is probably where version rules should live. Before switching, I still need to confirm how the helper treats whitespace, non-numeric segments and unequal segment counts, because the local copy trims, tolerates text, and treats "1" and "1.0" as equal; if the helper differs, the meaning of what the server returns could shift.

The control flow around the comparison stays as it is, including the data.get(0) access. Tests should pin that "1.10" ranks above "1.9", that an equal or higher stored version yields no update, that "0.0" against any real version triggers one, and that the descending sort puts the highest version at index 0.